The user comment composable no longer fits the current design-system API. It calls UserAvatar with parameter names that the avatar no longer accepts, and it takes colours and the corner radius from the old FoundationsHolder.foundations.colors palette. The character counter's neutral and warning colours come from that palette too, while its error colour already comes from layers. The screen should compile against the current avatar and foundations layers, look like the other migrated screens, and keep the counter's neutral, warning and error thresholds unchanged.

Today UserComment builds a row with a small UserAvatar, passing path, avatarSize and selected, next to a text field. The field's background, corner size and focused and unfocused indicator colours all come from foundations.colors (inputBackground, corner, inputFocused, inputUnfocused). In CharacterCounter the neutral and warning branches also read colors.neutral and colors.warning, while the error branch already uses layers.danger.colorLong. The counter is half-migrated, and the avatar call names parameters that other call sites are now moving away from. Elsewhere UserAvatar is being called with filePath, size and editable, and the order-product views are swapping colors.border for layers.g300.colorLong.

I'm doing the same here. The avatar call becomes filePath, size = AvatarSize.SMALL and editable = false. Keeping the old path and avatarSize names won't work if the signature has changed. I'm mapping selected = false to editable = false, but the meaning of each flag still needs a check. The layers mapping is mostly by analogy with the other screens: surfaceVariant for the input background, cornerRadius for the shape, primary for focus, g300 for the unfocused indicator (the same grey used for borders elsewhere), onSurfaceLow for the neutral count and warning for the warning count. I'm reusing these existing roles instead of adding local colour constants, so the screen follows the theme.

The counter logic stays as it is. Below warningLimit is neutral, below maxLimit is warning, anything else is danger. A comment that starts out longer than the limit still shows the error colour. The AppPrefs.userAvatarFilePath ?: "" fallback also stays. A test, or at least a preview check, should cover the three colour bands at the boundaries, for example 79, 80, 119 and 120 with the 80/120 limits, and confirm that the module compiles against the new UserAvatar signature.